The permission helpers in ApiHelper take their permission list as a parameter named `strArr`. That name says nothing about what the array holds, which makes these entry points harder to read and call correctly. The parameter should have a clear, descriptive name, and behaviour must stay exactly as it is.

Right now `requestActivityPermissions` and `requestSecurePermissions` each accept a `String[] strArr` and hand it straight to `requestPermissions`. The first uses request code 12345 and the second uses 6937. The comments explain that the codes keep the two result streams apart. The name `strArr` only repeats the type, so anyone reading a call site or the method body has to work out that it is a list of permission names. I'm renaming it to `permissions` in both methods. Nearby code gets the same cleanup, such as the `index` names in the click listeners and the `value`, `hints` and `type` names in CreateActivity.

This is a local rename of a parameter. Java call sites pass arguments by position, so no callers need to change. The request codes, the arguments passed through and the comments all stay the same. I'll keep the two codes exactly as they are, because any `onRequestPermissionsResult` handlers probably match on them. A test does not need new behaviour. A compile and a check that each method still forwards the array with its own request code is enough.